In the individual complaint list, a row whose scheme id matches no scheme record keeps whatever scheme name, applied date and availed date its recycled view last showed. Users then see another complaint's details. Such rows should show these three fields empty.

In onBindViewHolder, ComplaintListAdapterForIndividual looks up SchemesMaster rows by sc_id. When the result list is empty, the code only logs through Log.i and never touches tvSchemeName, tvAppliedDate or tvAvailedDate. RecyclerView reuses holders, so a holder that earlier showed a complaint with a known scheme keeps that text. The stale values then appear under a complaint they do not belong to. When a match exists, the else branch takes the first SchemesMaster and fills the fields from it.

The fix is to set all three text views to an empty string inside the empty-result branch and keep the log line. Another option is to reset the views at the top of the bind, before the lookup, but clearing in the branch puts the handling for the missing case in one place. It also leaves the else path untouched. The comment above the branch needs updating to match the new behaviour. A test should bind a holder with a valid scheme, then rebind it with an unknown scheme id, and check that all three views are empty.